When the private-number search succeeds but returns no usable numbers, the choose screen still shows the empty list container instead of the usual no-result state. After such a state, a new search can also show the searching layout without its text. Both states should display correctly.

In the success branch of the number-list request, the code saves the free-chance flag, makes mLLChooseContainer visible and passes privateNumberListResponse.phones straight to showCanApplyPhoneNumberList. Nothing checks whether the list is null or empty, so an empty response shows a bare container. I want this path to go through handlePhoneNumberResponse, which probably already decides between the list and the no-result tip. That keeps one place responsible for the choice rather than adding a second empty check here. I still need to confirm that it shows mLLChooseContainer itself for a non-empty list, because this branch will no longer do so.

The searching state is the other half. The method that shows it hides every layout, shows mSearchingLayout, hides mLlNoResultTip and sets the text, but never makes mSearchingText visible. If the no-result path hides that text, the next search shows an empty spinner. Making it visible there fixes that. Tests should cover an empty response, a non-empty response, and a search started after a no-result state.